The broadcast receiver that posts the flashlight reminder notification calls the notification builder and task stack builder through one-letter methods such as a() and b(). These are not the support library's named public methods, so the receiver is hard to read and probably does not build against the library. It should use the library's real calls. The notification should keep its icon, title, text and tap behaviour.

Right now the receiver builds a NotificationCompat.Builder by chaining a(R.drawable.ic_launcher), a((CharSequence) title) and b(text). It gets a TaskStackBuilder from TaskStackBuilder.a(context) and calls a() on it twice, once with MainActivity.class and once with the intent. It then calls a(0, FLAG_UPDATE_CURRENT) on the stack builder and passes the result to mBuilder.a(). It posts mBuilder.a() under id 1. It is unclear what these names mean, and the same name covers different calls. I can tell them apart only by their arguments and their place in the chain. The CharSequence cast on the title is the clue that it picks the title setter, not the icon setter. So I map each call to its named method: setSmallIcon, setContentTitle, setContentText, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build. I keep the cast, since it does no harm.

I stay with NotificationCompat and TaskStackBuilder rather than moving to the platform Notification.Builder. That way the behaviour and the support library dependency stay the same. The request code 0, FLAG_UPDATE_CURRENT and the fixed id 1 stay as they are, so each new notification still replaces the last one. MainActivity has the same problem with ActivityCompat, the fragment manager, DrawerLayout, NavigationView and AlertDialog.Builder, so I rename those calls in the same way. Other call sites across the project still need a look. To test, I trigger the receiver and check three things. The notification should show the launcher icon, the title and the text. Tapping it should open MainActivity with a normal back stack. A second trigger should replace the notification, not add another.